Our padded width measure makes a child measure a little wider than its slot by widening both the minimum and the maximum width bound. That holds for bounded slots, but inside a horizontally scrolling row the maximum width is unbounded, and the case is not handled or tested. A child there should simply get its requested width, with no failure and no change. Bounded slots must keep both bounds widened as before.

Today PaddedWidthMeasure adds the padding in pixels to both the min and max width of the incoming constraints before measuring the child. The existing test covers two bounded cases. A width(0.dp) child under widthIn(100.dp, 300.dp) is pushed up to 100 plus the extra. A fillMaxWidth child under the same bounds reaches 300 plus the extra. Nothing checks a parent whose max width is Constraints.Infinity, which is what a Row under horizontalScroll gives its children. Adding pixels to that sentinel probably overflows or yields invalid constraints, so the measure likely fails or gives nonsense there.

The fix is to widen the max only when it is bounded (hasBoundedWidth) and to leave an infinite max alone. I don't want to clamp to some large number instead. That would quietly turn "unbounded" into a finite bound and change how fill-style children behave. The min can still be widened: in the scroll case it starts at 0, and widening it by a few dp is below a 50.dp request. I still need to check that any placement offset the modifier applies is consistent when the max is infinite.

The test gains a third child: a 50.dp Box inside a Row with horizontalScroll(rememberScrollState()). I expect exactly (50 * density).toInt(), with no padding added, next to the two existing bounded cases. Density now gets its own variable because both the extra and the new expected width use it.